When the quiz ends, QuizRunnable gets the view model's coroutine scope through an opaque helper, t.i.b.f.E(model). Nobody reading it can tell that this is the view model's lifecycle scope. The code should say directly that the end-of-quiz work runs in the ViewModel's own scope, so it is clear what cancels that work.

Right now, when the quiz-ended event arrives, QuizRunnable first requires a non-null difficulty. It then gets a CoroutineScope from t.i.b.f.E(model) and launches QuizEndedCoroutine on Dispatchers.getIO() through CoroutineUtils.launchCoroutine$default. The helper's name says nothing about what it is. Other call sites have comments saying the work outlives the dialog because it runs in the view model's scope, so this helper is probably the viewModelScope accessor. I will call androidx.lifecycle.ViewModelKt.getViewModelScope(model) directly and add that import. The scope's type already reads as CoroutineScope, so nothing else in this method needs to change.

The same substitution belongs everywhere the helper is used on a view model: the report dialog listener, both ad click paths, the name dialog, and the billing activity's in-house ad loading. I still need to check whether any remaining callers use the helper. A test should show that ending the quiz still launches QuizEndedCoroutine with the same model and difficulty. It should also show that the launched work is cancelled when the ViewModel is cleared.